Tapping a flip's row in a list (the feed, a profile, signed-out lists) currently routes through the generic post-opening path, so a flip opens like an ordinary post. In a profile's list, a tapped flip should open the author's flips viewer at that flip. The feed and signed-out lists should keep opening its comments.

Today the audio row holder wires every click to `listener.openPost(value)`, and the feed's `PostActionsHandler.openPost` just forwards to `openComments`, navigating with `ToCommentsAction(item.uuid)`. That hands the screen a whole `PublicationItem` but says nothing about it being a flip or whose flip it is. A screen that wants to open the author's flips viewer needs the flip's uuid and the owner's uuid. I'd rather add a separate `PostActions` method taking uuid, `PublicationType` and user uuid than branch on the item's runtime class inside every `openPost`.

Because it is an interface method, every implementer has to gain it. The profile list listener emits `OpenFlipsEvent(uuid, userUuid)`. The feed keeps its current behaviour and navigates to comments with the uuid, and the signed-out listener emits `PostUuidEvent(uuid)`. Profile posts also need to map flip-typed entities into flips models, and I still need to check that that mapping yields the item types these rows bind. A test should pin down that a feed tap still reaches comments and that a profile tap emits `OpenFlipsEvent` with the right user.